The mini-program price editing screen, like the trusteeship price screens next to it, still reads and writes its price JSON through the older JSON helper in the tools package. The project is moving these screens onto the newer helper so that all price screens share one JSON path. This screen should do the same, with no change in behaviour. The six over-kilometre tier prices must still be sent as a JSON array in tier order, stored tiers must still fill the fields only when exactly six arrive, and the base-config lists must still be read.

This activity uses the old helper in three places. When saving, it builds a list of the six over-kilometre tier money fields, ending with mMoneyName11 to mMoneyName13, turns it into a string with JsonUtils.toJson and passes that to XbcClient.setMiniCarPrice. When showing a saved price, it parses over_kilo_money_step with JsonUtils.parseList into strings and fills the tier views only when the list size is exactly 6. In applyBaseConfig it calls JsonUtils.parseList on the values of quotation_custody_config_03 to 07 as Float lists and ignores the results. After that it reads current_cars_config through its own parseFloatMatrix. The sibling activities, MiniProgramPriceModifyActivity, TrusteeShipPriceModifyActivity and TrusteeShipPriceModifyNewActivity, are moving to JsonUtils2 in the same way, so this file would be the odd one out if I left it.

The simplest approach is to swap the import and each call site directly, keeping the same method names and argument shapes. This only works if JsonUtils2 has toJson and parseList(String, Class) with the same signatures, and the callers in the other activities suggest it does. I'm not changing parseFloatMatrix. It is local to this class and doesn't go through either helper, so moving it is out of scope. The ignored return values in applyBaseConfig also stay as they are. Whether those calls are needed at all deserves a separate look, but that's not part of this swap.

The risky spots are edge cases where the two helpers might behave differently. The `liststr.size() == 6` check assumes parseList never returns null, so I need to confirm what JsonUtils2 returns for a null, empty or malformed over_kilo_money_step. If it returns null where the old helper returned an empty list, this screen would crash instead of leaving the tier fields alone. The same applies to the base-config values. On the write side, toJson must still produce a plain JSON array of strings in insertion order, because the server reads tiers by position. Other files also change, and I should grep for any remaining JsonUtils imports so the old helper can be retired cleanly.

A test should cover four things. A six-element list serialises to the same array string as before. A stored six-tier string fills the tier views in order. A list of another length leaves them unchanged. Null or empty input to parseList doesn't throw.